The red bag item view holder gives its fields names that don't match the views they hold. `divider` is really the left root container. `coverView` is the selection checkmark. `countView` shows the condition text and `statusView` shows the validity dates. `tagView` and `soldView` hold the price description and price prefix. Anyone editing the order red bag list or the plain red bag list gets misled. The fields should be named for what they actually display, with no change in behavior.

The view holder inflates `item_redbag_choose_v439` and binds several fields to a view id whose name disagrees with the field name. `divider` is bound to `rl_left_root`, `coverView` to `iv_select`, `countView` to `tv_detail`, and `statusView` to `tv_time`. In the order fragment's adapter, the code colours `divider` red when it means the left block. It sets the chosen icon on `coverView`, puts the condition title and then `limitDesc` into `countView`, and puts the date range into `statusView`. That reads as nonsense and invites mistakes.

I'll rename the holder fields after their ids: `leftRootView`, `selectView`, `priceDescView`, `pricePrefixView`, `conditionView` and `timeView`. This is safer than reshuffling which views the adapters touch. Only the holder and its two users in this change need updating: this order adapter and `RedBagListFragment`, where I'll also fix the comment that mentions `countView`. Since these are public fields, I should still search for other references to the old names in case another adapter uses this holder.

Behavior must stay identical. The same setText, visibility and colour calls go to the same views. When `limitDesc` is empty, the condition view is still hidden, even though the condition title was set just before. A quick rendering check of both lists is the right test: selected icon, left colour, price, hidden price description, and the condition/date texts should all be unchanged.